The accessor for a worker's liker value on rItem has a misspelled name, getlLker, which is hard to read, easy to mistype and out of line with the other getters. It should be renamed to match its field, and the Workers screen, which uses it twice, has to keep compiling and behaving as before.

The rItem class exposes its liker field through getlLker, while the other getters follow the field names. Workers calls this getter in two places. One passes the value as the "liker" extra when an item is selected and the next screen opens. The other is the filter that keeps items whose liker text contains "1". Renaming the method to getLiker in rItem breaks both call sites, so they must follow. A deprecated alias keeping the old name is possible, but the misspelling has no value worth keeping. Other callers in the project still need a look, and any found should be renamed too.

Behaviour should not change. The intent key stays "liker" and the filter compares the same string in the same way. A null liker would still throw in the filter, as it does now. While editing I will also drop the redundant SearchView cast on findViewById, which the generic return type makes unnecessary. The test to pin down is that filtering and the intent extra give the same results as before the rename.